The room touch handlers in Stage80 and several sibling stages have meaningless parameter names (v, v2, v1) for the touch coordinates. That makes the overrides hard to read. The parameters should get descriptive names that say what they mean, with no change in behaviour.

Stage80's onAreaTouched override takes the touch event, the touched area, and two floats named v and v2. It passes all four straight to super.onAreaTouched and only runs its own pylon-dragging logic when the superclass does not handle the touch. The two floats are the touch position local to the touch area, but nothing in the names says so. A reader of the drag code has to look up the AndEngine signature to learn whether they are scene or local coordinates.

I'll rename them touchAreaLocalX and touchAreaLocalY, which matches the engine's own meaning. I'll use the same names in Stage41, 42, 43, 63, 64 and 66 so every room reads alike. Java does not tie parameter names to overriding, so the signature and the super call are otherwise unchanged. This needs no new test. I'll run a compile and a quick touch check in each room to confirm nothing shifted, and I should confirm nothing else in these bodies still refers to the old names.